Several view lookups in the splash menu screen still cast the result of findViewById to LinearLayout or ImageView by hand. Those casts are redundant, and the IDE and lint flag them. We want the lookups written without casts, matching the theme screens and adapters, so the code reads cleanly with no behaviour change.

In onCreate, Splash_MenuActivity assigns splash_start, splash_rate, splash_free and splash_more through explicit (LinearLayout) casts and iv_ntvads through an (ImageView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing except noise and redundant-cast warnings. I'm making the same cleanup across the theme activities, fragments and adapters, and this screen should follow the same style. The alternative of keeping casts in some places and not others would leave the codebase inconsistent.

Behaviour is unchanged. A type mismatch between the layout and the field would still fail with a ClassCastException at assignment, just as before. This probably relies on a compile SDK new enough for the generic findViewById, which I should confirm in the build config. There is no new logic here, so there is nothing new to test. A normal build and a quick launch of the splash screen, checking that the buttons and the Glide-loaded native image still appear, are enough.